The navigation-bar helpers `isExistNavigationBar` and `getNavigationBarHeight` no longer compile, because the lookup of the window's content view is now typed as nullable. The module should build again, and both helpers should keep exactly their present results for callers.

Both helpers look up `android.R.id.content` through `decorView.findViewById<View>` and then read `height` or `width` straight off the result. The lookup is probably now annotated as nullable, so Kotlin sees a `View?` and rejects the bare member access. Before, the value was effectively non-null at the use site, and a missing view would have failed there anyway.

I could add a safe call with a fallback such as `?.height ?: 0`. That would quietly change behaviour, though: a missing content view would look like "no navigation bar" or produce a made-up width, and that hides a real misuse. The content view always exists on an activity window, so asserting it with `!!` keeps the old outcomes and the old failure mode. The pre-layout case, where both heights are 0 and the function returns false, stays as it is. Other callers of `findViewById` in the project probably need the same check. A test should confirm that both functions still return their previous values on a laid-out window.